Recent searches grow without bound: each search run is saved and nothing is ever pruned, and there is no way for a user to wipe the list. The history should hold only the newest entries the search screen can show, and users need a "clear all" action.

Right now insertRecentSearch only runs SearchInsertCallable through CardComposables.performQuery, an INSERT OR REPLACE, so every search run stays in recent_search forever. The screen shows only a handful of entries, so the extra rows are dead weight. I want recording a search to be followed by a trim that keeps the newest rows by lastRunAt and deletes everything else. That needs a SearchHost statement deleting ids not in the top-N subquery, run after the insert in the same suspend call. The insert runs first so the new row counts among the ones kept. The count lives in one constant that matches what the screen offers. I am routing the sequence through a separate lookup object resumed by a dedicated continuation, and I bridge to it with suspendCoroutineUninterceptedOrReturn.

Clear all is a plain DELETE FROM recent_search wrapped in a transaction on the host, and the source exposes it as clearAll. The product_detail converter gets a matching trim statement for its own IntUpdateCallable kind. Tests should pin down a few cases. After more than the limit of inserts, only the newest rows by lastRunAt remain. Re-running an existing search replaces its row rather than dropping it. clearAll leaves the table empty.